ThreeDCaseCardConverter no longer builds: its named arguments to the PictureCard constructor use parameter names that PictureCard no longer has. It needs to compile against the current constructor while passing each 3D case the same values it did before, so these cards still render.

Today the converter maps each non-null case to a PictureCard. The label list built from houseCaseLabel.houseType goes to subTitles, and that list is null when empty. displayUrl, groupId, spaceType, feedType and coverList go to topRightImg, groupId, spaceType, feedType and coverList, and extraInfo and logParams are set to null. The constructor's parameters now appear to be named imageUrls, subtitle, buttonText, jumpUrl, style, imageList, tip and businessInfo. This is not the same kind of parameter renaming that turns `scene = getScene()` into `callback = getImpressionExtras()` in the view model, since there the passed value changes as well. I will keep each value in its old position and change only the argument names, leaving the rest of the mapping alone.

The new names do not obviously describe what they receive. For example, buttonText gets groupId and jumpUrl gets spaceType. Whether these fields really line up still needs a look at PictureCard and its consumers. Switching to positional arguments would hide that question, so I keep named arguments. A test should pin down each field on a sample case, the null label list when houseType is blank, and the null result for null input.